Some callers need to check an id, or convert a dp size to pixels, by passing the value as an ordinary argument to the shared Int helpers. Today those checks exist only as extension calls on an Int? receiver, so argument-style calls such as eExtensionsInt.IsValidId(id) do not compile. Both styles should work and give the same result.

In eExtensionsInt, IsValidId, IsNotValidId and DpToPixel are extensions on Int?. DpToPixel returns 0 for null and otherwise multiplies by eConfig.density and rounds up with ceil. Code that wants to pass the value as an argument has nothing it can call. I plan to add thin argument forms that delegate to the extensions, so the rules stay in one place. On the JVM, an Int? extension and a function taking Int? in the same object compile to the same signature, so I give the id versions distinct JVM names. DpToPixel takes a non-null Int, and its JVM signature probably differs from the Int? extension, so it needs no rename. The extension IsNotValidId calls IsValidId() with no argument, so it still resolves to the receiver form.

The Long helpers get a matching IsValidId overload, and call sites elsewhere still need checking. Tests should confirm that each argument form matches its extension for null, invalid and valid ids, and that DpToPixel(n) equals n.DpToPixel().